Several Robolectric tests start the main TemperatureGuardFree activity and then abandon it once the assertions pass. The activity never runs pause, stop or destroy, so anything it starts or registers can outlive the test and leak into later tests. Each test should take the activity it launches through a full, orderly shutdown before it ends.

In phoneWearScreenAsksTheWatchAndShowsAndStoresItsBattery, the phone activity comes from Robolectric.buildActivity(TemperatureGuardFree.class).setup().get(). Only the activity is kept, so the test cannot drive the rest of the lifecycle. The test clicks the wear drawer entry, idles the main looper, works with the watch, and finishes once the reload menu item empties the stats adapter. The activity stays resumed, so its teardown code probably never runs, and anything it set up could carry over into the next test.

I'll keep the ActivityController returned by setup() and take the activity from it with get(). At the end of the test I call pause().stop().destroy(). A separate tearDown method would not work well here, because the controller is local to the test. The teardown call goes after the final assertion, so a failing assertion still skips it. SettingsTest gets the same treatment for each TemperatureGuardFree it builds. The test should still pass after the destroy call, which shows the activity shuts down cleanly.